ScorePanel no longer builds against the current game context and engine APIs. It reads the score through the old bonus-count accessor and sizes its red highlight quad with an old method name. The panel should compile and behave exactly as before, showing the bonus score with a full-size highlight.

Today refreshScore copies scoreValue.getBonusCount() into score and pushes it to scoreText. The constructor creates a ColorQuad highlight with colour -65536, an opaque red, and then calls setDimensions(width, height) on it. Across the codebase the quad sizing calls are being unified. ColorQuad users call setDimensions, resize or setSize2 today, and all of them should call a single setQuadSize. The score accessor on the context becomes getBonus. The panel itself has no logic change. Score is still read fresh from the context on every refresh rather than counted locally, and the highlight still matches the panel's width and height.

I'm renaming the calls and not adding adapters under the old names, because the other call sites are migrating the same way. I still need to check that getBonus returns the same value getBonusCount did, and that no caller elsewhere still uses the old names. A quick test should refresh the panel and confirm the displayed value equals the context bonus and the highlight size equals the panel size.